When selecting a hotel room fails, the room screen treats it as a success: the hotel's rules, result index and currency prices are wiped to empty values and success is posted. The user should be shown the error instead, with the hotel's data left as it was.

Today `selectRoom` posts loading and then, in the repository callback, copies `result.data` onto the hotel passed in. Missing pieces fall back to an empty `ArrayList`, an empty string and an empty `Hashtable`. The method's doc says it then posts success even when `result.data` is null, and never posts an error. `result.error` is never read, so a failed selection looks like a good one with blank rules and prices. The user may then go on to book with an empty result index.

I add an early exit at the top of the callback. If `result.error` is set, I post `Resource.error` and return from the lambda before any field is touched. The hotel keeps its previous values. I keep the null-data fallbacks for the case with no error, since that path is unchanged, and I update the doc comment. I still need to check that the live data I post the error to is the one the screen observes, since loading goes to `hotelsLiveData`. A test should use a failing repository result and pin down two things: observers see loading and then the error, and the hotel's rules, result index and currency prices stay unchanged.